In the news list adapter, the field that holds the `NewsActionBinder` is named `helper`. That name says nothing about what the field does and makes the binding code harder to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

The adapter builds a `NewsActionBinder` in its constructor. It passes in the listener, the colour from `host.getSourceInfo()`, the context and a typeface loaded from `AppConstants.fontPath`, and stores the result in a package-private field called `helper`. Later, when a row is bound and the source is not null, it calls `helper.bindActions` with the article, the root view, and the source cast to `Match` or `Team` where it applies. "helper" is a catch-all name that hides what the object does. Renaming the field to `actionBinder` matches the type and describes its role.

This is a rename only. The constructor arguments, the null check on the source and the instanceof casts stay as they are. The field has no access modifier, so other classes in the same package could probably reach it by name. I still need to check whether anything outside this class refers to `helper`. I don't think a new test is needed. Existing tests that bind articles should still pass, and a build confirms nothing else uses the old name.